The VideoChatTabMsgBinding class and many other generated-style binding classes implement the project's own ViewBinding2 interface rather than the standard AndroidX one. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. They should implement the standard interface so they interoperate with common binding helpers.

VideoChatTabMsgBinding implements ViewBinding2, which is imported from the unnamed package. The file already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding library is probably already a dependency. ViewBinding2 is probably a near-duplicate of the standard ViewBinding contract, a single getRoot returning a View. This binding's rootView is a ConstraintLayout, so a getRoot returning it would satisfy either interface. Switching to the standard type lets any utility or base class typed on androidx.viewbinding.ViewBinding take this binding. I still need to confirm that ViewBinding2 declares nothing beyond getRoot.

I am swapping the import and the implements clause and leaving the fields, the bind logic and the LayoutIds4 and ViewIds5 references alone. Adapting ViewBinding2 to extend ViewBinding would keep two parallel types, and I would rather have every binding sit on one interface. The same swap applies to the other binding classes across modules. After that I need to search for remaining uses of ViewBinding2, such as casts, generic bounds and helper signatures, and update them. Only then can it be removed. A compile check, plus a test that assigns the binding to a ViewBinding variable and checks that getRoot returns the inflated root, would pin this down.